Notes with photos, videos or other media cannot be synced properly: the requester has no way to send a note's file to the myvisit upload endpoint, so media stays on the device and never gets a server URL. Event posting also goes through a bundled copy of EventBus whose posting method has an unclear one-letter name. I want media files (and their thumbnails) uploadable through the requester, events posted with the standard greenrobot EventBus, and the requester to answer to the method names that the note, profile, push and lost-password code expects.

Today the requester imports EventBus from a package nested under com.alsadex.libs and, in the leads-qualifiers failure callback, calls c(...) twice after saveLeadsQualifiers: once with a failed LeadsSyncEvent and once with a QualifiersChangedEvent. What c does is unclear from its name. The leads sync code uses the same import and the same c calls, so I switch both to de.greenrobot.event.EventBus and post(...), keeping the order of the two events. The project's build probably needs the real EventBus dependency, and every other user of the bundled package still needs a look. Nearby code also moves from JsonUtils.getMapper to getObjectMapper, which is worth checking wherever I touch JSON.

For media, a new uploader sends a note's file, plus a "_tb" JPEG thumbnail for photos and videos, and stores the returned "url" as the note's blob. It does this through the requester, so I add uploadMyVisitFile(fileId, timestamp, file, type). It forwards its arguments to service.uploadMyVisitFile in the same order, unlike uploadPhotoboothPicture, which reorders them. The retrofit service interface probably still needs that method declared as a multipart call. I want the requester to stay the single entry point, so the uploader does not reach the service directly.

The callers also use names such as getExternalEvent, updateProfileInfo, completeSocialProfile, setAvailability, setStatus, recoverPassword, sendPushRegistrationId, sendPushUnregistration and downloadNoteFile. Renaming getEventByCode, editProfile, updateBySocialNetwork and the rest would break the code that already calls them, so I add thin methods that delegate to them, and the non-void ones return whatever the delegate returns. A test should pin down three things: on failure, the two events are posted in order (failed sync first, then qualifiers changed); the upload method passes fileId, timestamp, file and type through unchanged; and each new non-void method returns exactly the delegate's result.